The RMI geocoder factory is unreliable when used more than once. Asking it for a second geocoder can fail because it tries to set up the registry again on the same port. An earlier proxy can also stop working once a newer geocoder replaces the server object the factory keeps. Every proxy handed out should keep working for as long as a caller holds it.

Right now getRegistryWithServer calls resolveRegistry on every request. It also overwrites the geocoderGeoStan field with a fresh instance, exports it on the same port and binds it under the given name. The caller then looks the name up on the Registry object it got back. If resolveRegistry creates the registry in this JVM, that object is the local registry itself, so the lookup hands back the stub without going over the wire. The returned proxy then probably holds no distributed-GC reference to the server object. When geocoderGeoStan is replaced on the next call, the only strong reference to the previous instance goes away, and it can be collected or unexported under a client that still uses it. Calling resolveRegistry a second time on the same port is also likely to fail if it tries to create the registry again.

I'll keep the Registry in a field and resolve it only once. For the lookup I'll use LocateRegistry.getRegistry(port), so it goes through a real remote call and the client's stub is registered with DGC. The server object then stays exported while the proxy lives and is unreferenced once it is dropped. I don't want to keep a list of every GeocoderGeoStan instead, because that would leak instances forever. Binding still needs a distinct name per call. The UUID import suggests callers already pass one, but I should confirm. A test should create two geocoders in turn, force GC, and check that the first one still answers and that the second creation doesn't throw.